The Flutter host activity crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. While restoring state, the system tries to rebuild the hosted Flutter fragment and cannot, because the fragment only takes its module name through its constructor. Restoration should bring back the same Flutter module without crashing and without stacking a second fragment in the container.

Today YiFlutterActivity builds an MFlutterFragment in initFragment with moduleName!!, which ARouter injects, and adds it to R.id.root_view. MFlutterFragment has only a one-argument constructor. When the activity is recreated, the FragmentManager restores fragments during super.onCreate through the default FragmentFactory. That factory needs a no-arg constructor, so restoration fails. Even if it worked, initFragment would run again and add a fresh fragment on top of the restored one.

I'm installing a custom FragmentFactory on supportFragmentManager before super.onCreate. For MFlutterFragment it passes the real moduleName, and every other class goes to the default. This means ARouter injection has to happen before super.onCreate, so moduleName is already set when the factory runs. I also give the constructor a default of FlutterModule.MAIN. That keeps a no-arg path for anything that still instantiates the class reflectively, though the factory should normally take precedence. The other route the code suggests is passing the module name through fragment arguments. That would mean reworking YiFlutterFragment's constructor contract, which I'd rather not touch. In initFragment I check findFragmentById(R.id.root_view) first: if a restored MFlutterFragment exists, I reuse it and skip the transaction. Whether BaseActivity already calls inject or reads fields in its own onCreate still needs a look, since a second inject is probably harmless. A test should recreate the activity and assert there is exactly one MFlutterFragment and that it uses the original module name.